The view-lookup code in ItemCardAdapter's ItemViewHolder casts every findViewById result explicitly. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts while each field keeps its type and behaviour, in step with the cleanup across the other adapters and activities.

The ItemViewHolder constructor looks up five views by id: titleView and dateView, the ConstraintLayout row, and two ImageViews for the menu button and status icon. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic on the target type, probably because of the API level the project compiles against. So the compiler infers the type from the field being assigned, and the casts add nothing but warnings and clutter.

I drop the casts and keep each assignment to its field as it is. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just through the generic cast. The same cleanup is going into ItemListAdapter's identical holder and several activities, so I keep this one consistent with them. I still need to confirm the compile SDK makes findViewById generic everywhere these lookups appear. No new test is needed beyond the existing build and view-binding tests passing.